The parse-tree context type for the singleExpression rule is called ExpressionContext. That name does not match the rule it represents, and it makes the parser classes confusing to navigate. It should be named after the rule, and every caller and labeled alternative should use the new name.

Right now FunctionContext.singleExpression() returns an ExpressionContext, and the recursive singleExpression(int) builds ExpressionContext instances as the generic node. Labeled alternatives such as InfixChainContext, ParenExprContext, NotExpressionContext, LiteralExpressionContext and ObjectLiteralExpressionContext extend it and copy from it. The name breaks the usual convention of naming a context after its rule, so readers can't easily tell which rule a node belongs to. I'm renaming the type to SingleExpressionContext rather than leaving it and adding an alias. A second name would leave two names in the tree for one concept.

This is a pure rename with no behaviour change. In the MongoFunctionStore code, only the import and the local variable type change. The instanceof FunctionExprContext check keeps working as long as FunctionExprContext now extends the renamed class; that still needs a look. FormulaCompiler, TokenText.symbolNameAt, the parser's singleExpression methods and every alternative subclass must switch over too. Any remaining listener or visitor signatures that take the old type also need a look. A full compile is the main test. A parse test should check that an anonymous function still yields a FunctionExprContext.